Network replies can be cut off mid-stream, and the confirm/challenge-code reply parsers need to stop when the input ends instead of spinning forever and hanging the caller. Nothing currently checks this. I want a regression check that feeds every one of these parsers a truncated reply and fails, naming the parser, if any of them does not return.

The parser tests already build replies from `StringTable` entries with the `tag` helper and check results such as `ConfirmOwnAccountTransferParser` returning null when the result tag is missing. No test checks termination. I'll build a reply that opens `<reply>`, opens the outer result tag from entry 42109, contains a full inner 42110 tag holding "TX-9", and then ends on a bare "<". That is a cut-off document. I'll run it through all ten parsers, from `ConfirmAddBillPaymentPayeeParser` through `GenerateSTChallengeCodesParser`, typed as `BaseParser`.

A hanging parser must not freeze the whole suite, and the failure has to say which parser hung. A method-level `@Test(timeout=…)` would fail without naming the parser. So each `parseData` call runs on its own daemon thread. I join with a 5000 ms limit and then call `assertFalse` on `isAlive`, using the parser's simple class name as the message. The daemon flag keeps a stuck thread from holding the JVM open. This test only pins termination. A parser that throws also ends its thread and passes, and its return value isn't checked. I also need the static import for `assertFalse`.